The check-in overview's full-screen placeholder card only gets a title resource from its host, so it cannot show the number of active check-ins or follow the screen's content offset. It should decide its own no-internet versus no-check-ins message from connection state, show a visible counter, and size its top spacer from the overview's content offset.

Right now the overview binding picks the placeholder title itself, choosing between R.string.check_in_overview_no_check_ins and R.string.no_internet_available from hasConnection, and passes that into setTitleResId. The placeholder binding base class only exposes headerOffset, titleResId and title. It has nothing for connection state, an integer content offset or a counter. The layout can't react to the overview's content offset, and it can't display the active check-in count. I want the abstract binding to gain hasConnection, contentOffset and counter fields, each with its own abstract setter. That lets the layout hold the title choice, the counter view and the spacer height. The overview then just forwards its values under its own dirty masks.

The generated implementation needs a new TextView slot, with the binding count going from 5 to 6. It also needs new dirty bits for the three setters and setVariable branches for their ids. The comment in invalidateAll has to list the updated masks. Null inputs should still get fallback values on the first pass. A test should inflate the placeholder with no connection, a counter of 1 and an offset of 50. It should then check that the title reads "No internet connection available.", that the counter is visible and shows "1", and that the spacer height is 50.